Opening a weather link whose latitude or longitude parameter is not a valid integer (for example a decimal value or stray text) makes the map app crash. It should not crash. It should fall back to showing weather for the current position, the same as when no coordinates are given.

In WeatherAction.execute, the intent URI's lat and lon query parameters are turned into numbers with toInt(). A missing parameter is handled, because the null-safe call falls through to the default of 0. A parameter that is present but malformed is not handled: toInt() throws NumberFormatException, and nothing here catches it, so a bad link crashes the action. The simplest fix is toIntOrNull(), which turns malformed input into null so the existing Elvis default of 0 applies. Then the existing when branch sends the user to showCurrentPositionWeatherPage. Wrapping the block in try/catch would also work, but it adds noise for no gain.

One edge case: a coordinate written as a decimal like "35.6" now quietly becomes 0 rather than being rounded. That matches the existing fallback but drops the location. A real 0 latitude or longitude also still falls back, which is unchanged. A test should check that malformed values reach showCurrentPositionWeatherPage without throwing and that valid integers still reach showWeatherPage.